Closing the organisation switch sheet with its own close button does not really close it. It clears the pending organisation switch, but the dialog stays on screen over the activity. Back press and outside tap close it properly. The close button should dismiss the dialog and clear the pending switch, the same way the other exits do. The sheet's other actions should keep working: switching organisation and changing the org screen.

Today `OrgSwitchHandler.invoke` builds `CallActionsSheet` with an `onCloseAction` that only sets `pendingOrgSwitch.value = null`. Nothing it does removes the dialog. `showComposeDialog` now hands its content a close action. That action removes the host view once, guarded by a `closed` flag, and then runs `onDismissAction`. So the fix is to take that action as `closeSheet` and give it to the sheet. I won't have the sheet call a second, separate clear-and-close path.

The sheet gets the pending-switch setter as `CallStateSetter(pendingOrgSwitch, 2)` and the org-screen setter as `StateUpdateHandler(orgScreen, 3)`. The kind values need a check: 2 must clear the switch and 3 must set `orgScreen`. Those two handlers are typed loosely, so I need casts for `loaderCallBack` and `orgScreen`, and I add `@Suppress("UNCHECKED_CAST")` for them. Clearing the switch and then running `onDismissAction` sets null twice, which is harmless. The `closed` flag keeps a close button tap followed by a back press from removing the view twice.

Passing `org!!` throws if `org` is null, so I still need to confirm that callers never open the sheet without an org. A test should pin down three things. Tapping the sheet's close removes the dialog host and leaves `pendingOrgSwitch` null. Back press and outside tap still do the same. `onDismissAction` runs exactly once even when more than one close path fires.